The naming in the tethering broadcast receiver is hard to follow. It has two static every-other-broadcast toggles, one for hotspot state changes and one for tether state changes. They are called firstConnect and mfirstConnect, and nothing in either name says which broadcast each one guards. The Bluetooth tether check starts with a capital letter, unlike Java method style. Some locals are cryptic abbreviations, and one is spelled differently from its type. I want names that say what each thing is, with behaviour left exactly as it is. The code that touches these fields by name, including the receiver's tests, should keep working.

The receiver handles three broadcasts. For "android.net.wifi.WIFI_AP_STATE_CHANGED" it acts only when the static mfirstConnect is true. It clears the flag, reads getWifiApState through reflection on the WifiManager, and branches on the values 12/13 versus 10/11. The next hotspot broadcast sets the flag back to true. "android.net.conn.TETHER_STATE_CHANGED" follows the same toggle pattern with the static firstConnect, and then calls isTetheringActive(). The Bluetooth state branch calls IsBluetoothTetherEnabled(), throws the result away, and closes the PAN proxy.

The problem is readability, not behaviour. "firstConnect" and "mfirstConnect" say nothing about which broadcast each flag belongs to. The "m" prefix usually marks an instance member, yet both flags are static. Someone reading the hotspot branch cannot tell from the name that mfirstConnect belongs only there. So I will name the flags after the events they gate: firstHotspotChange for the AP-state branch and firstTetherChange for the tether branch. I considered merging them into one flag, since the two branches look alike. That would couple the two broadcasts, and receiving one would change how the other is handled, so it would be a behaviour change. I keep them separate and only rename.

IsBluetoothTetherEnabled becomes isBluetoothTetherEnabled to follow method naming. It is private, so its one call site in the Bluetooth branch is the only thing to update. The local "bm" becomes "bluetoothManager", and "wifimanager" becomes "wifiManager" to match its type's casing. Both are purely local. The Log.e message in the tether branch interpolates the flag name into its text. I will update that text along with the flag, so the log no longer names a field that no longer exists. The log tag stays as it is.

The catch is that static fields are also reached by name through reflection. The receiver's test sets the hotspot toggle with ReflectionHelpers.setStaticField(TetheringReceiver.class, "mfirstConnect", true) before each hotspot broadcast. The compiler will not catch that string. If I leave it, the test fails at runtime because the field is not found. It must change to "firstHotspotChange" together with this file. I should also search the project for any other string reference to "firstConnect" or "mfirstConnect", since a reflective or logging use elsewhere would break the same way.

Since I am doing a naming pass, the same kind of cleanup probably applies to nearby classes. Examples are the abbreviated ConnectivityManager local in InternetManager, a button named "reconnect" that is bound to the dialog_cancel view, the "s" token parameter in FirebaseTokenService, the "uri" parameter that is really a package name in Utils, and the "installed" flag in isAppEnableOrNot. Each of those is a local or parameter rename with no behaviour change, so they can go in alongside this one.

For tests, the existing hotspot test should pass unchanged apart from the field name string. Passing again confirms that the toggle still lets a WIFI_AP_STATE_CHANGED broadcast through once the flag is set to true. It would be worth a test that sets firstTetherChange reflectively and sends TETHER_STATE_CHANGED, so that the second toggle's name is also pinned down by something that fails if it drifts. It should also show that the two flags stay independent: flipping one should not affect how the other broadcast is handled.